The personal-info form binding no longer matches the code around it. It calls the data-binding runtime through short, unclear names such as `w0.k.c`, `m()`, `j()`, `o()`, `b()`, `r()` and `d()`. Its setter overrides (`setPersonalInfo`, `setHasError`, `setIsLoading`, `setIsEnabled`, `setViewModel`) and the fields they write no longer line up with the form base class it extends. It also imports the validation-error type from a package it has left.

I want the class to build against the standard androidx data-binding API and the current base class, with its runtime behaviour unchanged, so the personal-info screen inflates and binds correctly again.

The class holds eleven binding slots and includes `toolbar_personal_info` in slot 8 as a `ConstraintDoubleBaseBinding`. The constructor links the included binding to this one, tags the root with `R.id.dataBinding`, and then forces a full rebind. That rebind resets `mDirtyFlags` to 0x40, invalidates `formSection` and requests a rebind. Each setter stores its value, ORs in its own bit, notifies a property id and requests a rebind.

The bind pass masks `dirtyFlags` per input. It sets the submit button's enabled state and the SMS checkbox, and writes the national code and mobile text. On the first pass only, it installs validation watchers and sets the included layout's bias to 0.2. It then applies the validation errors and finally runs the included binding's pending work. None of that logic is wrong. What breaks the build is the names it uses.

The fix is a rename throughout, using names the rest of the project already uses:
- The `ViewDataBinding.c` slot holder becomes `IncludedLayouts`, with `setIncludes`.
- `m()` becomes `mapBindings` and the binding component type becomes `androidx.databinding.DataBindingComponent`.
- `j`, `h`, `d`, `o`, `b` and `r` become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`.
- The text writes go through `TextViewBindingAdapter.setText`.
- The bind pass ends with `formSection.executePendingBindings()`.

The sibling bindings (`ResultPayInfoBinding`, `CreditRateBinding`, `PinVerifyBinding`) get the same treatment, so this class should follow the same pattern. One change is more than a rename. The direct write `containedBinding.i = this` reaches into a parent field, and the public API way to link an included binding to its parent is `setContainedBinding`. I use that instead of trying to find the field under a new name.

The setters must carry the `@Override` names that `CreditRateFormBinding` now declares:
- `setCreditRateEvents`
- `setEmailChecked`
- `setSmsChecked`
- `setIsTermsAccepted`
- `setCreditRateState`

They write the fields `creditRateEvents`, `isEmailChecked`, `isSmsChecked`, `isTermsAccepted` and `creditRateState`. The included binding's bias setter becomes `setBias`. I keep every dirty bit and every property id (9, 24, 25, 26, 55) exactly as they are, because the masks in `executeBindings` depend on those bits.

The validation-error type now lives in `z0.b.a.c.t.a.payment`. That package name is unclear to me, so the import needs a check that it resolves and is the same class the base class expects. `CustomerInformationView` stays in `app.creditrate.payment`.

Some names will still not match after the rename:
- The setter parameters and the locals in `executeBindings` keep their old names (`hasError`, `isLoading`, `isEnabled`), even though they now read `isEmailChecked`, `isSmsChecked` and `isTermsAccepted`.
- A few comments still mention `j()`, `e()` and `m()`.

None of this affects behaviour, but it is worth a look for readability.

Other files in the project that call the old setter names will need the new ones too. I still need to search for those callers.

A test should:
- Inflate the layout and confirm that every slot cast succeeds.
- Confirm that `invalidateAll` leaves the flags at 0x40 and that `hasPendingBindings` reports true, including when only `formSection` is dirty.
- Confirm that each setter sets only its own bit and keeps the others.
- Run one bind and check that the submit button's enabled state, the SMS checkbox and both text fields reflect the set values, and that the included layout gets a bias of 0.2.
- Confirm that the included binding ends the bind with no pending work.